In ShortcutRepository, adding an app to the dock, moving a docked app and removing one each write the same expression to store the new dock list in ShortcutBar.store. Having three copies makes it easy for one write path to drift from the others. I want a single place that saves the dock list, with behaviour left unchanged, so that later changes to how the dock is persisted happen in one spot.

Today the add, move and `remove` paths each build a mutable copy of the `DockConfig` items, change it, and then call `ShortcutBar.store.setValue(new DockConfig(Collections.unmodifiableList(docked)))` inline. The add path appends only when the app is not already docked and fewer than five are docked. The move path moves only when the index and target are in range. `remove` saves only if `docked.remove(app)` succeeded, and then re-offers the installed packages either way. The three writes are identical. I'll pull them into one private static helper that takes the edited list and stores it wrapped as before.

Each guard stays at its call site, so save still happens under exactly the same conditions. The unmodifiable wrapping moves into the helper, which means every caller keeps getting it. The helper takes the list and does not re-read `dock`, because each caller has already made its edit on a copy. The `available` catalog update in the add path stays where it is, since it isn't part of saving the dock. A test should check that add, move and remove still store the same dock contents and order, and that nothing is written when a guard fails.